While the pay page is open, the pay web view can navigate to other sites, such as a wallet page. Any of those pages can currently send a "callback" message that ends the pay flow. Only the pay page's own site should be able to finish the pay.

Right now `JsBridge.uniformInterface` logs and parses whatever JSON it receives, whichever page is loaded. `shouldOverrideUrlLoading` loads every navigated url in the same `WebView`, so a wallet page opened from the pay page reaches the same bridge. A `{"type":"callback","state":"success"}` message from that page closes `WebActivity` as if the pay had completed. Blocking navigation in `shouldOverrideUrlLoading` would break the wallet pages the pay flow needs. So I plan to remember the url of each page in `onPageStarted`. The bridge will act only when that url's scheme and authority match `url`, compared case-insensitively. It will ignore messages while either url is unknown. The bridge runs on the WebView's thread and `onPageStarted` on the UI thread, so the field should be volatile.

Robolectric never fires `onPageStarted` by itself. The existing pay tests, including `openPayPage` and the Google pay test, therefore need a helper that simulates the start with the pay url, or they would now be ignored. The new test opens the pay page, starts a different-host page, sends a success callback, and asserts that the page is not finishing.